The "more candidates" search list misbehaves in several ways. If a load-more page arrives before any first page has built the list, the rows are dropped and the load-more spinner never stops. A network failure leaves the refresh or load-more indicator spinning and skips a page on the next try. The candidate filter chooser applies its filters when the user backs out, but not when the chooser returns normally. Picking an address does not mark the area filter as edited. The list should always show fetched rows, stop its indicators, and apply filters only on a confirmed choice.

In the load-more branch of the success callback, records are appended to allRows. The adapter is only notified, and finishLoadMore(true) only called, when adapter is non-null. If no first-page response has created the adapter, the rows sit in allRows unseen and the footer spinner never finishes. I'd rather build the ListCandidateAdapter there and attach it to listView, the same way a first page would, than just call finishLoadMore. Once the adapter is ensured, notify and finish run unconditionally. onFailed only dismisses the dialog. Nothing finishes the refresh or load-more indicator, and on load-more the current page counter was presumably already advanced. So I finish the matching indicator with false, and for load-more also decrement current so a retry asks for the same page. That mirrors how the non-zero-state branch already finishes whichever indicator started the request.

onActivityResult accepts only resultCode 0, which is Activity.RESULT_CANCELED. Backing out of ChoseCandidateActivity would then apply filters, probably with a null data intent, and a normal RESULT_OK return is ignored. I switch the check to -1 and rewrite the comment at the startActivityForResult call to match. I still need to confirm that ChoseCandidateActivity finishes with RESULT_OK and puts its extras on that intent. Otherwise filters would stop applying entirely.

After the address picker computes addressId, refreshCandidates runs without setting editarea. That flag probably tells the request to include the area. Setting it to true first makes the new address take effect.

Tests should pin down four things. A load-more success with a null adapter shows its rows and stops the spinner. A failed load-more restores current and stops loading. A canceled chooser leaves the filters alone, while RESULT_OK applies them. Choosing an address refreshes with the area applied.